Every place that opens the shared "wallpapersettings" preference file passes a bare 0 as the mode argument. That hides what the value means and invites someone to pass a different number by mistake. The mode should be spelled out by name everywhere the file is opened, with no change in behaviour.

Right now SetWallpaperActivity.onCreate calls getSharedPreferences("wallpapersettings", 0). The Javadoc above it also says "mode 0". The same literal appears across the configutils helpers: the settings loader, the seek and radio listeners, the theme saver, SpecialEffects, TranslationActivity and ViewConfiguration. Zero is the value of Context.MODE_PRIVATE, so passing the named constant opens the same file in the same mode. Stored values, defaults and the one-time flags such as factory_work_required are untouched.

I will write Context.MODE_PRIVATE at every call site and import android.content.Context wherever it isn't already imported. I'll reword the Javadoc so it no longer says mode 0. A shared helper method or a constant for the file name would also remove duplication, but it widens the change, so I'll stay with the direct substitution. Some files not in front of me probably still pass 0 and need a check. A test only needs to confirm that a value written through one screen reads back through another from the same "wallpapersettings" file.